The BLE monitoring code writes Android API levels (18, 19) and timing values (the 45-second rescan delay and the 6 ms demo delay) as raw numbers. The same numbers are copied across several callbacks and services, so readers cannot easily see what they mean, and changing a delay means finding every copy. Use named API levels and one shared definition for each rescan delay, and keep the current behaviour the same.

In this GATT callback the class has `@TargetApi(18)`, and the rescan alarm branches on `Build.VERSION.SDK_INT >= 19`. It schedules `setExact` or `set` at `System.currentTimeMillis()` plus either 6 or 45000, depending on `SeresApplication.inDemoMode(mContext)`. `RecurringGattCallback` repeats that ternary in four places. It is easy to update one copy and miss another, so the demo and normal timings could drift apart between the initial and recurring paths. I swap 18 and 19 for `Build.VERSION_CODES.JELLY_BEAN_MR2` and `KITKAT`, which are the same values. I also point both callbacks at one pair of delay constants, kept with `BluetoothLeService` because the rescan belongs to that service.

I keep constants in code rather than moving the delays into resources or preferences. That makes this a pure refactor with no change in behaviour. `BluetoothLeService` must define `RESCAN_TIME` as 45000 and `DEMO_RESCAN_TIME` as 6. They must fit the `long` arithmetic, and I should check they match exactly. The comment above the call still quotes 45000 and 6, so it has to stay in step with those values. A test should confirm that the scheduled trigger offset is still 45000 ms normally and 6 ms in demo mode, and that devices at KITKAT and above still use `setExact`.